The base Flutter activity has two lifecycle problems. First, when a new instance is created, the notification data that the FCM handling puts into the shared bundle during engine setup is overwritten by the raw intent extras right after setup, so push payloads can be lost. Second, the foldable window-layout listener is registered on every creation but never unregistered. Destroyed activities stay referenced and may keep getting layout callbacks. FCM-driven launches should keep their processed bundle, and each activity should stop receiving window layout updates once it is destroyed.

Today `onCreate` reads `FlutterEngineCache` for the engine, creates one if needed, and calls `super.onCreate`. Only then does it assign the static `bundle` from `getIntent().getExtras()`. FlutterActivity configures the engine inside `super.onCreate`, and `getFCMMessage` probably runs during that configuration and replaces `bundle` with the FCM-derived data. The later assignment then overwrites that result with the plain intent extras. The fix is to move the assignment ahead of `super.onCreate`. That way the intent extras are the starting value and whatever `getFCMMessage` produces wins. `mainActivity` can stay after `super.onCreate`. I'll update the comment about both statics being overwritten per instance to explain the new ordering. I still need to check that nothing between the engine lookup and `super.onCreate` reads `bundle` expecting the previous instance's value.

The second problem is in the window-info setup. A `WindowInfoTrackerCallbackAdapter` is built inline and `addWindowLayoutInfoListener` is called on it with `Runnable::run` and `layoutStateChangeCallback`, but the adapter is discarded. Nothing ever calls `removeWindowLayoutInfoListener`. The callback is an instance field and probably captures the activity, so each recreated activity can stay registered and reachable after destruction.

I'll keep the adapter in a field and, in `onDestroy`, call `removeWindowLayoutInfoListener` with the same callback after clearing `mHandler`. A null check covers the case where `onCreate` threw or returned before the adapter was assigned. Unregistering in `onStop` and registering again in `onStart` would also work. But registration happens once in `onCreate`, so pairing it with `onDestroy` keeps the lifecycle symmetric and changes the least.

Tests should check two things. When the FCM path sets `bundle` during engine configuration, that value must still be there after `onCreate` finishes, and a launch without FCM must still see the intent extras. After the activity is destroyed, for example through a configuration-change recreation, `layoutStateChangeCallback` must not fire for the old instance, and the old instance must not leak.